FunctionObserver takes an integer "kind" argument that nothing reads. Equality and hashing ignore it, and every call site passes an arbitrary number such as 1, 5 or 7. The observer should wrap only its function, so the meaningless parameter no longer confuses readers or callers.

FunctionObserver stores a public final int kind alongside its Function1, but as far as I can tell nothing branches on it. Its own doc comment says equality and hash use only the wrapped function and ignore kind. The values callers pass look like leftover per-site tags. In this fragment, the surahs and filteredSurahs observers pass 1, while other places pass 0, 2, 5, 6, 7 or 8. Keeping the field and just documenting it as unused would still force every caller to invent a number, so I'd rather drop both the field and the constructor parameter.

Removing the two-argument constructor breaks every call site at compile time. That means this fragment, SettingsFragment, SearchFragment, MainActivity, BookmarksFragment, QuranPageViewHolder and QuranPageFragment, plus any others the compiler flags, all need updating. I'll also trim the equals doc comment so it no longer mentions kind. Behaviour should not change. A test should show that two FunctionObservers wrapping the same function are equal and share a hash code, and that observers still deliver values to their functions.